Leaving the increase-loan screen while a save is still in progress can break the save. The database helper is closed as soon as the screen is destroyed, even if the background write is still using it. The save should be allowed to finish against an open database, and the database should still be closed afterwards.

Right now `onDestroy` calls `dh?.close()` unconditionally. The save runs in a coroutine launched on `lifecycleScope`. It reads `remarks1` through `dh`, then switches to `Dispatchers.IO` with `withContext` to do the write. When the activity is destroyed, `lifecycleScope` is cancelled. Cancellation is cooperative, though, so a blocking database call already running on the IO thread keeps going. If it does, it works against a `DataHelper` we have just closed. That is probably the source of the failures.

I'll hold the `Job` returned by `launch` in a `saveJob` field. In `onDestroy` I'll use `invokeOnCompletion` to close `dh` once the job ends. Since the scope is cancelled, the job completes only after the IO block returns, which makes this the right moment to close. If no save was ever started, the elvis operator falls back to closing right away. A job that has already finished runs its handler immediately, so that case needs no special branch. A test should destroy the activity mid-save and check that the write completes and the helper ends up closed.